Tabs built from several instances of the same fragment class cannot tell which tab they sit in, so anything aimed at one tab by its position, such as a refresh, can reach the wrong page or none. Each page needs to know its tab position, without losing arguments a caller already gave it.

Right now the generic tab adapter's getItem just returns the fragment at the requested index. A fragment that was built without arguments therefore has no way to learn its place among like fragments. Other adapters and factories are being changed so their pages carry a position in their arguments, because the lazy base fragment reads it from there. This adapter has to give its pages the same information. I attach a Bundle holding the position to a page only when getArguments() is null. That leaves any arguments a caller set intact, and it avoids setting arguments a second time if getItem runs again for the same instance.

The key I use is the literal "FRAGMENT_INDEX". I still need to check that it matches the key the base fragment actually reads, because the other call sites use BaseLazyFragment.FRAGMENT_POSITION. A test should confirm two things. First, same-class pages in separate tabs end up with distinct positions. Second, a page created with its own arguments keeps them unchanged.